When the header's left or right button is given an icon, its text is wiped and only the background image shows. Some icons need a short caption, but there is no way to attach one today. Icon buttons should be able to show a matching label defined in resources, and stay blank when none exists.

Right now `updateRightStyle` and `getLeftButton(int)` both clear the button text and then set the drawable as the background. So an icon button in `HeadView` can never carry a word, and each caller that wants a caption would have to set text again after the call. I'd rather tie the caption to the icon by a naming convention. For a drawable, look up a string resource named `head_word_` plus the drawable's entry name. If one exists, use it as the text; otherwise keep the empty string so today's look is unchanged. That way adding a label only means adding one string resource, and no call site changes.

Both methods repeat the same two steps, so I'll fold them into one private helper. `getRightButton(int)` probably needs the same look too; I still need to check whether it has the same clear-and-set code. `getIdentifier` returns 0 when the lookup misses, which is the fallback case. `getResourceEntryName` throws if `resId` is invalid, and so would `setBackgroundResource`, except for 0, which `setBackgroundResource` accepts by clearing the background. A test should cover both cases: an icon with a matching `head_word_` string shows that text, and one without shows empty text with the same background.